The attention test's board view and its activity talk to each other over the event bus using bare integers for event types. One means start, 2 a timer tick, 3 success, 4 failure, 5 a correct tap, 6 cancel and 7 a wrong tap. Only Chinese inline comments explain what the numbers mean, so a typo or a renumbering fails silently and the handler simply ignores the event. Both sides should refer to event types by readable names from one shared definition, and the game's behaviour should not change.

Right now AttentionTestGame posts GameEvent instances built with literal ints, and AttentionTestAct's event handler switches on event.eventType with cases 1, 2, 3, 4, 5 and 7. The activity handles no case for 6, which cancelGame posts. Nothing ties the sender's numbers to the receiver's numbers except convention. A reader has to work out from the comments that 5 carries the correct count and 7 carries the error count.

I'll use named constants on GameEvent: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, PART_ERROR and CANCEL. I'd rather use them than a Java enum, because the switch already works on an int field, and probably other games post GameEvent too. Constants keep the field's type and every existing receiver as they are. They also have to be compile-time constant ints, or they can't be used as case labels. If GameEvent doesn't already define them, I need to add them with the same values as today, 1 through 7. Other activities that switch on these numbers probably need a look so they stay consistent.

This is only a naming change, and the handling logic stays identical. The guide check on success, the rounded-up gameEndTime on failure, and the correct-tap counter that subtracts event.intData from totalCount all stay as they are. CANCEL still has no case in this activity. A test should check that each constant keeps its old numeric value, and that a full round still produces the start, tick, part-success, part-error, success and fail updates the activity shows.